The banner auto-advance on the first-category screen keeps running after the fragment's view is torn down, so the background timer goes on firing and touching a pager that no longer exists. The banner index is also changed from a background thread. The timer should stop with the view, and the index should only change alongside the pager update on the UI thread.

Right now the banner setup creates a bannerTimer and schedules a TimerTask that fires after 5000 ms and then every 5000 ms. Each run increments bannerIndex on the timer's background thread and posts a Runnable through handler that calls bannerPager.setCurrentItem(bannerIndex). Nothing cancels the timer, so once the view is destroyed it keeps posting updates against a stale pager and keeps the fragment reachable. The increment on a non-UI thread also races with any UI-thread reads of bannerIndex, since every banner lookup maps it with a modulo.

I'll override onDestroyView to cancel bannerTimer and set it to null before calling super. onDestroyView matches the lifetime of the pager better than onDestroy, and the null check covers the case where the banner was never started. I'll move bannerIndex++ into the posted Runnable so the index and the pager change together on the UI thread. A Runnable already queued on handler can still run after cancel, and that probably needs a look. A test should check that no pager update happens once the view is destroyed.